The test helper that maps the main list's words by meaning only knows the words whose rows are currently laid out on screen. When a day has more words than fit, later tests that ask a word's meaning fail. The helper should cover every word of the day.

Today `meanings` walks the children of the `rv_study` RecyclerView. It keeps the rows that have a `tv_spelling` view and maps each row's `tv_interpretation` text to its spelling. A RecyclerView only has children for the rows it has bound, so words below the fold never appear in the map. The choice-question test looks up `meaningOf.getValue(prompt())`, and that throws whenever the prompted word was off screen. I could scroll the list and collect rows as they go by, but that is slow and flaky. The adapter already holds the data. Casting the adapter to `StudyAdapter` and reading its `vocabularies`, keyed by `formatItr` to `spelling`, gives every word whether or not its row is drawn. This needs the `StudyAdapter` import.

This assumes `formatItr` is the same text the rows show as the meaning. I should confirm that, because the quiz options are matched on the same field. Two words with the same meaning would still overwrite each other in the map. The quiz test now uses the option adapter's items in the same way and scrolls the chosen option into view. A test should pin down that the prompt's meaning always resolves, even for a word near the end of a long day.